The sleep-session code is hard to follow and maintain. Checking whether a moment falls near a scheduled time of day goes through opaque calendar and chronology calls, and building a session from its metadata fills an unclear builder through single-letter fields and methods. I want both to read plainly, with named properties for metadata, asleep duration and wake-up time. Behaviour must stay the same, including the minute distance that wraps around midnight and the wake-up time defaulting to the session end.

Today `isNearScheduledTime` gets a `LocalTimeValue` through `instant2.ea().q()` and pulls a `Calendar2` from it. It then finds the minute gap to the scheduled time through `ChronologyUtils.e(calendar2).M().a(...)` and `ZoneOffsetHelper.a(...).p`. The wrap-around step, `Math.min(abs, 1440 - abs)` checked strictly below `MAX_DAILY_SPAN.b / 60000`, is clear, but nobody can tell what the gap computation does. I plan to build the local time straight from `instant2.millis` and take `(localTime.localMillis - scheduledTime.localMillis) / 60000`, cast to int. The doc comment says the comparison uses the instant's zone, so I still need to confirm that this `LocalTimeValue` constructor applies that zone. Otherwise the minutes could shift.

`fromMetadata` returns a `SessionBuilder` whose fields are set through `c`, `e(...)` and `g(...)`. I would rather add a `SleepSessionBuilder` with named setters, `setMetadata`, `setAsleepDuration` and `setWakeUpTime`, each rejecting null, and a `build()` that names every missing required property. Renaming the old class in place would keep the cryptic members. The logic stays as it is: a positive `lastUpdateMs_` gives `Duration2.b(lastUpdateMs)`, otherwise the start-to-end span is used, and the wake-up time defaults to `endMs_`.

Callers have to follow. `SleepDataModule.buildSessionRecord` calls `setEnd` and `setExtra`, which become `setWakeUpTime` and `setAsleepDuration` fed by `ParcelUtils.getLastActiveTime` and `mergeAndReduceRanges`. Tests should pin these cases: 23:50 against 00:10 gives a distance of 20, and a gap exactly at the limit is not near. Both duration branches of `fromMetadata` need a test, along with the default wake-up time. `build()` should throw `IllegalStateException` listing the unset properties.